The fragment architecture base classes (decorator, reactor, router) have become generic over their accessor type, and PriceView's price is now set through a setter method rather than a property. As a result, the share details decorator no longer compiles against them. It needs updating so the share details screen builds and still shows its values.

ShareDetailsDecorator currently extends BaseFragmentDecorator without a type argument and assigns `price` as a property on the PriceView instances: investedPV, profitLossPV, averagePricePV and currentPricePV. The base decorator now takes a type parameter, so the bare supertype probably no longer resolves. I'll pass ShareDetailsFragViewModel.ShareDetailsState explicitly, matching the `override val accessor`, so the accessor is typed without casts. The same pattern is applied to the sibling reactor and router, and the fragment now feeds them `viewModel.state`, `commands` and `events`. For the price views, the property assignment apparently no longer works, so I'll call `setPrice(it)` directly inside the existing null-guarded observers. Nothing about the observation logic changes, and sharesAmountTV keeps its toString text.

I'm deliberately not restructuring the observers or adding star projections here. This decorator is concrete, so a precise type argument is better than `<*>`. A test, or at least a build plus a manual check, should confirm the screen still renders invested, profit/loss, average price and current price, and still ignores null emissions.